The TransCorrectingReq message class calls protobuf runtime methods through short, opaque names such as input.J(), input.I(), input.y(), output.A0(...), CodedOutputStream.y(...) and getDescriptor().l(). These names are unclear and do not match the standard protobuf-java API. Parsing, writing, size computation and descriptor lookup should instead use the normal, documented protobuf method names. The class would then read like the other message classes being brought in line, and would work against the standard library without depending on unexplained aliases.

Today the parsing constructor reads each tag with input.J(). It reads the string fields src_, dst_, oldDst_, sourceLanguage_ and targetLanguage_ (tags 10, 18, 26, 42, 50) with input.I(), and the timestamp_ at tag 32 with input.y(). writeTo emits field 4 through output.A0, getSerializedSize sizes it with CodedOutputStream.y, and the static initializer fetches the message descriptor through getDescriptor().l().get(0). Going by the wire tags and the surrounding code, these have to mean readTag, readStringRequireUtf8, readInt64, writeInt64, computeInt64Size and getMessageTypes. The string fields are already written through GeneratedMessageV3.writeString and sized with computeStringSize, so the int64 field is the only one going through the aliased output calls.

I am mapping each call one-to-one onto its standard name. I am not reworking the parser or changing field handling, because the behaviour should stay identical and only the method names change. The same mapping applies across the sibling DTOs such as SysShortVideoDelDto and CommentDelReq, so I keep it consistent: J→readTag, I→readStringRequireUtf8, y→readInt64 on input, A0→writeInt64, static y→computeInt64Size, l()→getMessageTypes(). The default branch in this file may also use an aliased skip method, as SysShortVideoDelDto did with O(tag) → skipField. That still needs a look, and so do the builder and any other parts of the file not covered here.

A test should round-trip a message with all six fields set, including a non-zero timestamp. It should check that the serialized bytes match the size from getSerializedSize and that parsing restores every field. A zero timestamp should still be omitted from the output.